Across our Compose UI code, every place that decides whether a parameter changed by object identity calls the composer method `h`. Lambdas, content slots, list holders and items all go through it. The one-letter name says nothing, so each dirty-mask calculation is hard to review. It is easy to confuse with its neighbours `f` and `g`, which sit on the same lines. We want that method and every caller to use a name that says it checks whether an instance changed. Skipping and remembering behaviour must stay exactly as it is.

Today each restart group builds its `dirty` mask by calling `comp.h(x)` (or `impl.h(x)`) for parameters such as `onClick`, `content`, `onFirst` and `onSecond`. The result picks between the "changed" and "unchanged" flag for that slot: 4 or 2 for slot 0, 32 or 16 for slot 1, and larger constants further along. That mask then goes to `comp.O(dirty and 1, ...)`, which decides whether the body runs. In `ItemList` the same call also serves as a remember key. `h(items)`, `h(item)` and the `onItemClick` slot bits decide whether the `onClick` lambda is rebuilt or taken from `rememberedValue()`.

The problem is only readability, and it is worse because `f`, `g` and `h` often share one line. One place in the shared utilities shows this clearly. It chooses between `impl.f(placeholder)` and `impl.h(placeholder)` depending on the `0x200000` bit of `changed`. So `h` is probably the identity-based check and `f` probably the value-based one. A reader cannot tell that without digging. A name like `changedInstance` makes the identity check self-describing. It also makes a slip, such as using the wrong check for a lambda, visible in review.

I am renaming the method itself and updating every call site. I could instead add a forwarding extension with the new name and leave `h` in place. That would leave two names for one operation, and new code would keep using the short one. A straight rename also lets the compiler find every remaining caller. I am deliberately leaving `f`, `g` and `O` alone for now. Widening the change would make this one harder to check, and those names still need their own look.

The main risk is changing behaviour while touching these lines, so I keep everything else on each line as it is. The `if/else` constants, the `or changed` terms and the `(changed and 0x30) == 0` guards keep their current form. So do the default-parameter branches, like the ones that OR in `0x6d80` or `0x30000` without calling the check. The mixed `f`/`h` line must keep `f` in the first branch and switch only the second. In `ItemList` I change both the mask line and the remember-key line, so the lambda is still rebuilt on exactly the same conditions.

Beyond this file, the declaration on `ComposerImpl` needs the new name, and I still need to check where it lives. The same pattern appears in the shared utility object and in both `ScreenComponents` classes. There it covers dialog buttons, top-bar `navigationIcon`, `actions` and `title`, text-field `onValueChange` and `trailing`, and image `onState`. Those sites get the same treatment, plus any other callers the compiler reports. If anything outside the app calls `h` through reflection or a keep rule, that needs checking too.

Since nothing should change at runtime, the first check is a clean build with no remaining `h(` callers on the composer. Beyond that, a test should pin down recomposition skipping. One case passes the same lambda instances to `ActionPair` twice and expects the body to be skipped. Another passes a new instance and expects it to run. For `ItemList`, the test should confirm the remembered `onClick` for an item survives recomposition when `items`, the item and `onItemClick` are the same instances. It should also confirm the lambda is rebuilt when any one of them is replaced.